Inserting text from the element callback currently works by reaching into the handler, looking up the activity's focused view and editing it directly inside this lambda. That insertion behaviour belongs to the handler, so other callers can reuse it and it stays consistent. The behaviour must stay the same.

Right now invoke casts factory.elementMapperCallbackHandler to AuthStorage, calls getClass() purely to throw if it is null, and then reads its activity's current focus. If the focused view is an EditText, it inserts the string at getSelectionStart(), leaving any selected text in place. Otherwise it does nothing. The lambda is doing the handler's job and depends on the handler's internals (the activity field), which is the wrong layering.

I'll cast to ElementMapperCallbackHandler and call an insertText(str) method on it. The focus lookup and the insertion move behind that method. That means the handler type needs insertText implemented with the same semantics: insert at selection start, don't replace the selection, and no-op when nothing focused is an EditText. A null handler still fails with a NullPointerException, now on the method call. A test should check insertion at the cursor, selected text being kept, and the no-focus or non-EditText case being silent.